The EPUB reader's first-run guide still reaches AppPreferences through INSTANCE and the old putBoolean write. Several other callers are moving to the current accessors. This call should move the same way so the guide flag is read and stored like the rest of the app's preference flags.

Right now, when the screen is large enough or not in landscape, the fragment reads "KEY_GUIDE_EPUB" from AppPreferences.INSTANCE. If the flag is true, it writes false through putBoolean and then shows GuideDialogFragment(1). Other call sites, such as the first-volume dismiss listener and the save toggle, are switching to AppPreferences.instance with putBoolean2. This Java caller is probably left on the old pair. I want this call to match those sites so the preference access stays consistent. Otherwise it is likely to stop compiling or to write through a different path.

The fix is small. I use the instance accessor and write the flag with putBoolean2. The getBoolean read stays as it is, with default true. The order matters and stays the same: clear the flag first, then show the dialog. That keeps the guide to at most once, even if the dialog is dismissed or the fragment is recreated. A test should check that the first call shows the guide and stores false, and that a second call does not show it.